Movie results on the search screen show no poster art. The card image is built from the raw "poster" value in the search response, which looks like a relative path rather than a full address, so the image loader has nothing it can fetch. Other screens probably build poster addresses from a shared image base. Search results should build theirs the same way, so posters appear on search cards as they do elsewhere. While touching this screen, the redundant casts around the async JSON fetches and the view lookup should go, matching the cleanup in the other activities and fragments.

When a search result is chosen, the movie is looked up through buscar_movie.php. Each field of the returned JSON is copied into a Movie. The card image is set with "" + JsonObject.getString("poster"). That empty-string prefix does nothing useful: it passes the poster value on exactly as it arrives. If the API sends a relative path, and the missing posters suggest it does, the card gets an address that cannot be loaded. The fix is to prefix the poster with the image base URL kept in Constantes. That means importing Constantes here and using Constantes.URL_IMAGES. I prefer this to hard-coding another host string, because the base then lives in one place that the other screens can share, and CustomSerieActivity and CustomRowsFragment also import Constantes.

There is an edge case. If the API sometimes returns an absolute poster URL, the prefix would double the host. I should check the buscar_movie.php response to confirm the poster values are always relative. The "fondo" value goes into setBackgroundImageUrl without any prefix, and I am leaving that alone for now. Whether it needs the same base still needs a look; I won't guess.

The casts are a separate tidy-up. Casting the results of MyAsyncTaskArray.execute(...).get() and MyAsyncTaskObject.execute(...).get() to JSONArray and JSONObject only compiles cleanly without the cast if those tasks declare their result type generically. That is probably true, since the same cleanup is happening in CustomSerieActivity, CapitulosFragment, CustomRowsFragment and CustomActivity. I'll confirm the generic signatures before dropping the casts. The TextView cast on getActivity().findViewById(R.id.infoContent) is also unneeded, because findViewById infers its return type. None of this changes behaviour: the try/catch around each fetch stays as it is, so failures are still printed and JsonObject or JsonArray keeps whatever value it had before.

A test should check that, for a search response whose poster is a relative path, the Movie passed on has a card image URL equal to the image base followed by that path. It should also check that the title, id, year and other fields are still copied unchanged. A quick manual check on the search screen would confirm that the posters now render.